The electro ball projectile renders wrongly in three ways. In one render mode the translucent blue or yellow glow sphere never appears: its colour is set, but nothing is drawn. Things drawn after the projectile can come out with the wrong blending. And the aim line traced from the shooter's view wobbles or overshoots when the shooter turns, because it does not follow the smoothed view direction. The ball should show its glow in that mode, leave GL state as it found it, and track the shooter's view smoothly between ticks.

In the first branch of the render method, GL11.glColor4f picks a faint blue (0.0, 0.1, 0.5, 0.2) or yellow (0.5, 0.5, 0.0, 0.2), and then the branch ends without drawing anything. So the colour is set and then lost. I want to draw a sphere there with the same helper the renderer already uses, renderSphere, at radius 3.0 with 24 segments. That keeps this mode in line with how the rest of the class builds its glow, so I see no reason to add a separate mesh.

After both branches the code disables GL_BLEND and re-enables GL_TEXTURE_2D, but it never resets the blend function. The blend mode chosen earlier, probably an additive one, is left active, and the next renderer that turns blending on inherits it. Before disabling blend I will restore the usual SRC_ALPHA, ONE_MINUS_SRC_ALPHA pair. Disabling blend alone is not enough, because other renderers probably enable blending without setting the function themselves.

The view-direction part has a math bug. For pitch it computes current + (current − prev) · partialTicks, which extrapolates past the current value. For yaw it computes current − (current − prev) · partialTicks, which runs backward from the current value. Proper interpolation is prev + (current − prev) · partialTicks, using field_70127_C with field_70125_A and field_70758_at with field_70759_as, presumably the previous and current pitch and head yaw. When the shooter is still, the old and new forms agree. They differ only while the view is turning, and that is where the jitter shows. A check should confirm that partialTicks of 0 gives the previous angles, 1 gives the current ones, and that the ray's end point moves smoothly while the shooter turns.